CoreHelper, the notification-permission result callback, does not compile. It holds three static helpers, loadServices, logMessage and logWarning, that need classes no library in the build provides: af_2, the BidMachine media3 Log, bg.s_2 and xf.a_2. No code in the app calls them. CoreHelper should build cleanly, its other helpers should work as before, and the three helpers should stay on record so they can be brought back later.

CoreHelper is an ActivityResultCallback, but it also carries helpers from other libraries. loadServices returns a one-element iterator over a new xf.a_2 typed as bg.s_2. It turns any Throwable into a ServiceConfigurationError and keeps the cause. logMessage and logWarning pass the message first and tag plus id second, to af_2.a and to Log.w. Those imports and the bg.s_2 and xf.a_2 references are the only things that keep the file from building. I could add stub classes for af_2, Log and the two short-named types, but that would invent APIs for libraries that are not here.

Instead I will move the three methods, with their comments and imports, into a separate source file that stays out of the build. I will leave a one-line comment in CoreHelper that points to it. The Arrays and Iterator imports are still in CoreHelper, so I need to check whether anything left there uses them. appendAll, the StringBuilder helper and the code-name lookup stay as they are. The check is that CoreHelper compiles and that a search finds no caller of the moved names. The README probably needs a note that the moved file is excluded.